The PDF viewer's new screens, elsewhere in the module, need the same bottom-sheet content as the existing viewer: the bookmark list and the document actions, including Print. Today that content is private to its file, so it cannot be reused. It also has to keep working with the print launcher's state type.

`BookmarksSheetContent` is private, so code outside this file cannot call it. Making it internal lets the rest of the module use it without making it public. The Print button passes `sheetMode` straight to `PrintJobLauncher`. Elsewhere that launcher is built with `mutableStateOf<Any?>(null)`, so its first parameter is probably `MutableState<Any?>`. `MutableState` is invariant, so a state typed to `String?` does not fit there. I could widen the launcher's parameter, but other callers already hand it an `Any?` state. Casting at this one call site is the smaller change.

The cast is unchecked. If the launcher writes anything other than a string or null into the state, readers of `sheetMode` as `String?` would fail later. I still need to check what mode 1 writes. The existing note stays true: `remember` has no keys, so the action keeps the first `sheetMode` it was given. A test should show that the sheet renders from another screen and that Print starts a job in mode 1.